The playback-speed observer in JamsDetailsFrag uses a long if/else chain that calls changePlaybackSpeed with the incoming percent value on every branch. The chain is redundant and hard to read. Please simplify it so the selected speed is applied as-is, with no change in behaviour.

The observer on bottomSheetViewModel.getPlayerSpeedRate() stores the value in defaultPlayBackSpeed. Then, if customPlayer is not null, it branches on the value: equal to 100, below 100, equal to 125, equal to 150, and everything else. Every branch ends up calling changePlaybackSpeed with the same number as a float. The literal branches pass 100f, 125f or 150f, and the others cast data directly. So the branching does nothing. It only suggests that some speeds are handled specially, which misleads readers.

I'll reduce it to a single changePlaybackSpeed((float) data) call. I'll keep the customPlayer null check and the defaultPlayBackSpeed assignment as they are. I'll also reword the comment to say the value stays in percent, because that is the unit changePlaybackSpeed takes. Nothing else needs to change. A test should confirm that values below 100, at 100, 125 and 150, and in between all reach changePlaybackSpeed unchanged. It should also confirm that nothing is applied while customPlayer is null.